The PIN dialog has three problems. Hardware-keyboard keys are still taken while the on-screen keypad is disabled, for example during a lockout after failed attempts. While the dialog is open, the rest of the app is not told that a PIN window is showing. The fingerprint scan it starts can never be cancelled, so the sensor keeps listening after the dialog goes away. All three should be fixed so input, app state and the sensor match what the dialog shows.

The key listener on the dialog view handles every ACTION_UP event and maps digits and phone-keypad letters to input. It never checks whether the on-screen buttons are enabled, so a physical keyboard gets around whatever disabled the keypad. I'll use the enabled state of vb.num0 as the gate and consume the event when it is false. That assumes the digit buttons are enabled and disabled together, which I should confirm where the keypad is toggled. Consuming the event rather than returning false keeps it from reaching other handlers.

In onStart I'll set GlobalPreferenceManager.isPinWindow to true so observers know a PIN window is up. Whatever sets it back to false on dismiss or stop still needs a look. For the FingerprintManagerCompat fallback, the call currently passes a null signal. I'll create a CancellationSignal, store it in cancelBiometricPrompt, and pass that instead. I need to check that this field's type matches what the compat API takes and that the dismiss path actually cancels it.

Tests should cover three things. A key press while the keypad is disabled leaves the entered code unchanged. The flag is true once the dialog starts. Dismissing the dialog during a fingerprint scan cancels it.